When a backpack is opened and one of its stored items can't be restored (for example, data that no longer deserializes), the error is printed and that item is left out of the inventory. When the backpack is closed and saved, that item is then permanently gone. Items that fail to load should survive a close and reopen, so players don't lose contents silently.

Right now openBackpack reads the "Items" list from the item's "Inventory" compound and tries to restore each compound element into a slot. If that throws, the stack trace is printed and the loop moves on. closeBackpack builds a fresh list from whatever is currently in the Bukkit inventory and writes it back. So any element that failed to restore never reaches the inventory, is missing from the new list, and is overwritten out of existence on the first close. A single bad entry therefore means permanent loss.

I'll create the BackpackEntry before the restore loop so the catch block can keep the raw NBTAbstract element on a new unrestored list in the entry. On close, I copy those elements into nbtItems first, then add the live slots. Keeping the raw NBT avoids any attempt to re-encode data we already know doesn't decode. One edge case: a kept element still holds its stored slot index, and the player may have put an item in that same slot, which gives two entries for one slot. That needs a look in the restore path. Fullness is computed from the live inventory, so kept entries probably don't count toward it. A test should take a backpack with one deliberately broken entry, open it, close it, and check that the entry is still in the saved NBT alongside the normal items.